When a search on the search screen finishes and matches nothing, the result list stays blank. The user can't tell whether the search is still running or simply found no works, authors, illustrators or contests. The finished, empty search should show "Sin resultados.", as the app's other searches already do.

Right now the result list in j70 reads the SearchState. If there is an error it shows it. It then returns early when `resultado` is null, and otherwise emits items for obras, autores, ilustradores and concursos. When all four lists are empty nothing is emitted, so the screen looks identical to one that hasn't loaded yet. I want a single "vacio" item with "Sin resultados." placed before the result sections. It should appear only when `buscando` is false and every one of the four collections is empty. The `buscando` guard matters because without it the empty state would flash while a new query is still in flight. The check goes after the null `resultado` return, so an untouched search with no result shows nothing, and a failed search still shows only its error.

I'll also update the KDoc to mention the new empty state. A route test should type a pseudonym that exists and see the author appear. It should then type a nonsense word and confirm "Sin resultados." shows while the earlier match is gone.